The request classes still build their callbacks against the in-house `http.ApiCall` and `http.ApiResponse` wrappers, but the networking layer is moving to Retrofit. Until the callbacks take Retrofit's call and response types, they no longer line up with what the API calls hand back. `VoidRequest` and its sibling requests need to move over without changing how success and errors reach callers.

Right now `VoidRequest` enqueues `api.likePost(...)` with an `ApiCallback` whose `onResponse` and `onFailure` take `ApiCall` and `ApiResponse`. It reads the status through `getCode()`. The code goes to `checkCode`, and only if that passes does it call `callback.onSuccess()`. A `HappyException` goes to `onError`, and a transport failure becomes a `ConnectionServiceException`. Once `ApiCallback` is probably reshaped around Retrofit's `Call` and `Response`, these overrides no longer match, so I switch the imports to `retrofit2.Call` and `retrofit2.Response` and use `code()` in place of `getCode()`. I keep the error-handling flow exactly as it is. This request never reads the body, so it has no `getBody()` cast to swap.

I use raw `Call` and `Response` rather than generic parameters so they match how the other requests are being updated. Those requests need the same edits, plus `body()` where they parse, and `ApiCallback` itself needs a look so its signatures agree. A test should check that a passing code calls `onSuccess` once, that a rejected code calls only `onError`, and that a failure produces a `ConnectionServiceException`.